The file manager home only knows how to drive the main file list. The folder picker, AdvancedFilePickerBrowser, has no way to share it: when the picker moves into a folder through the home, nothing reaches the picker's view. The home also still refers to list, listener, fragment and driver names the rest of the app no longer uses, so it no longer fits. I want the home to work for either screen. A folder opened from the picker should show in the picker, and the file list should keep working as it does today, under the names the code now uses.

Right now FileManagerHome holds a FileManagerFragment in fragment and pendingFragment. When a file becomes current, it sets currentFile and calls fragment.navigateTo if a fragment is attached. Otherwise it only records the file. connect posts the same navigateTo through fragment.getHostActivity().runOnUiThread, and reads the driver again inside the Runnable. refresh calls driver.refresh(). The listing helper returns null when there is no driver or root, and otherwise calls driver.listFiles. The fast-access add button is wired with listeners.ActionClickListener, and the imports still use the bare list.ActionClickListener.

The fragment class is now FileListFragment. Its navigation method is openFolder, and it is a plain androidx Fragment, so requireActivity() is the way to reach the activity. The action listeners now live under app.ui.list and app.ui.listeners. The driver entry points this class calls have probably changed as well. I'll point refresh at isConnected and the listing at listFiles2. I still need to check that those driver methods do what these two callers expect, because I am only going by the names here.

The bigger need is the picker. AdvancedFilePickerBrowser is now a real Fragment that browses through a FileManagerHome, but the home can only hand folders to a FileListFragment. One option is to make the browser look like a FileListFragment, but it is a separate class and shouldn't take on the list's API. I'd rather give the home a second, optional target. I'll add a constructor that takes the browser together with the Context, and keep the Context-only one for the file list. On navigation the fragment still comes first. Only when no fragment is set does the home call browser.showFolder. When neither is set, it just stores currentFile, as it does today. I'll write the field's doc comment to say the browser is only used when the home is not serving the file list, so nobody sets both expecting the browser to win.

There are some edge cases. currentFile must be set before either target is called, so a showFolder implementation that reads it back sees the new folder. Because the fragment comes first, a home that somehow gets both will always drive the list. I'm not changing refresh's documented NullPointerException when no driver is selected, and it should be checked separately. Other callers of FileManagerHome, and anything that expects navigateTo or the old fragment type, will need the same renames. The browser side has to build its home with the new constructor.

Tests should cover navigation with a FileListFragment attached, which should reach openFolder and never the browser. A home built for the browser with no fragment should reach showFolder with the same file that currentFile holds. With neither target, only currentFile should change. I'd also check that the listing still returns null without a driver or root.